The app's ViewModel factory in the `app` package is named `AppViewModelFactory`. That generic name says nothing about whose factory it is, and it is easy to confuse with factories from shared base libraries. The factory should carry a project-specific name. Every screen should keep obtaining its ViewModels through it exactly as it does today, with no change in behaviour.

Right now `FinancingShareholderFragment.initViewModel()` builds its factory with `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and passes it to `ViewModelProviders.of(this, factory)` to get a `FinancingShareholderViewModel`. The same pattern is repeated in many fragments and activities. These include FinancingCooperationFragment, VouchMergeActivity, FinancingVisitFragment, both MeetingFragment classes, and several selection activities. The only problem is the class name.

I'll rename the class to `RenrarenViewModelFactory` and keep it in `com.renraren.investmentmanager.app`. I'm not adding an alias or a subclass under the old name. Keeping two names would leave the ambiguity in place, and a plain rename keeps the singleton `getInstance` contract and its argument unchanged. In every caller I change the import and the references, and nothing else. The factory class file itself still needs a look, along with any other caller not yet updated, because one missed reference breaks the build. A compile of the whole project is the main check. A smoke test that each screen still gets its ViewModel from the renamed factory would confirm that nothing else changed.